The special-symbol check in this activity never reports a match. Each copy of `isSpecialChar` tests the fixed string "判断是不是特殊符号+-@?," against a list of one-character symbols such as "+", "?", "(" and "\\". Today it returns false even though the string plainly contains "+" and "?". The method is meant to say whether the text includes any listed symbol, so it should return true whenever at least one appears anywhere in it. The method's doc comment describes the current whole-string behaviour and should not be kept, because that behaviour is wrong.

Right now every copy of the loop calls `now.equals(specialChar[i])`. Every entry in `specialChar` is a single character, and `now` is a long multi-character literal, so the equality can never hold. All thirteen iterations fall through and the method returns false every time. The doc comment above the first `isSpecialChar` presents this as intended ("does not match" when the string merely contains a symbol). That is the bug, described as if it were the design. That comment has to go rather than be kept alongside the corrected code.

What the method needs is a membership test: does the text contain any one of these symbols. I'll use `String.contains` with each entry, which does a plain literal substring search. There is an obvious alternative: build one regex character class from these symbols and call `matches` or `find`. Nearly every entry, "(", ")", "*", "+", ".", "[", "]", "?", "^", "{", "}" and the backslash, is a regex metacharacter, so each would need escaping and would be easy to get wrong. `contains` has none of that risk and keeps the existing loop and array untouched. The "\\" entry is a single backslash in Java source, and `contains` treats it literally.

The loop returns at the first hit. For this literal, "+" is reached before "?", and both are present, so the result becomes true. The characters "-", "@" and "," in the literal are not in the list and do not matter. The identical loop is repeated in several other methods of this class, and each needs the same fix. Similar loops probably exist in other activities and helpers in the project and still need a look. A test should pin down that these methods now return true for the given literal. Ideally it should also pin that a string with no listed symbol yields false, and that a string containing only a backslash yields true.